On the complaint page, any key press is treated like Back. Pressing volume down either steps back in the web history or clears the complaint state and closes the screen. Only the Back key should navigate or close. Other keys should be left to their normal handling.

Right now onKeyDown in buy_complaint never looks at keyCode. It checks pay_llq1.kht() and either goes back one history step or clears index.tousu and calls gj.gb(), whatever the key was. So a volume press can tear down the page. The fix is to return false early when keyCode is not KEYCODE_BACK. Returning false hands the event on to default handling, so volume still changes the volume. I want that rather than returning true, which would swallow the key.

I'm also making pay_llq1 and orderSheet instance fields instead of static. Static fields tied to an activity's views outlive it and can point at a stale instance. user_url_page's llq field gets the same treatment. Anything that reaches these fields statically from elsewhere still needs a look.

The test should send volume down and assert the activity is not finishing. It should then send Back and assert it is finishing.